When the big-eyes strength changes quickly, warp work from an older, superseded request can keep running and use up time even after that request has been cancelled. A cancelled warp should stop promptly so the latest slider value is rendered without delay.

Inside BigEyesFragment, progress updates are handled by an async job that warps the left eye from sourceBitmap and then warps the right eye on top of the left result. Before each pass it checks only the global EyeWarpHelper.stopRequested flag. Cancelling this particular task does not set that flag, so a cancelled task still runs both full warpEye calls. That probably lets stale work pile up and compete with the newest request.

My plan is to add !this.isCancelled() to both guards, next to the existing stopRequested check, so a cancelled task skips each warp it has not yet started. I'd rather use the task's own cancellation state than set the global flag, because the global flag could also stop a newer task that should keep going. A cancellation that lands between the two passes is still handled, since the right-eye guard checks again. One edge case needs a look: if the left pass is skipped, leftWarped is null, and the right pass is skipped by the same condition, so what the later code does with an unset result should be confirmed. A test should cancel the task mid-run and check that warpEye isn't called afterwards and that no stale bitmap gets displayed.